LoginVm, the login screen's view model, depends on helpers with unclear names and signatures: LiveData built from `s_2` and fed through `.k(...)`, observables from `StringUtils.newObservable`, and the DouYin API from `e_2.f`. It also uses countdown and popup types that no longer match what BindPhoneVm, ForgetPwdVm and CodeLoginActivity use. LoginVm should be moved onto the same androidx, Kotlin, SDK and app utility APIs as those screens. Login, the agreement popup, the phone-number display and the verification-code countdown must behave as they do now. That keeps the login flow readable and consistent with its sibling screens.

Today LoginVm holds its results in `s_2<...>` instances and pushes values with `.k("")`. Its text fields come from `StringUtils.newObservable("")`, and it builds the DouYin auth API through `e_2.f(contxt)`. None of these names say what they are. The neighbouring view models are being moved to plain `ObservableField`, `MutableLiveData`, `kotlin.Lazy` and `ViewModelKt.getViewModelScope`, and to the countdown type in `ui`. LoginVm is the odd one out, so reading or changing the login flow means guessing what each helper does.

I want to use the real types directly rather than keep thin wrappers. The fields become `MutableLiveData` and `ObservableField("")`, and values are pushed with `postValue("")`. DouYin auth comes from `DouYinOpenApiFactory.create`. `DensityUtils` comes from `app.util` and its `dpToPx` no longer takes a context, so the 240 by 220 dp popup size is probably resolved from global resources; I should confirm that. Logger, App and AppManager move to the app packages. `App.context` and `App.instance` replace `App.getContext()` and `BaseApplication.mApplication`. `finishAllActivity` replaces `finishAll`. The countdown becomes `CountDownTimer` with its `TickListener` callback, which matches the type CodeLoginActivity now holds.

The popup needs the most care because `LoginInfo`'s property names change. `enableBackgroundDark` and `backgroundDarkAlpha` become `dimBackground` and `dimAmount`. The fallback logic stays as it is: any alpha outside the open range (0, 1) becomes 0.7, so the 0.5 set here still dims the host window to 0.5. `focusable` becomes `cancelable` and still feeds `popupWindow.isFocusable`. `outsideTouchable` becomes `canceledOnTouchOutside` and still feeds `isOutsideTouchable`. Both stay false, so the agreement dialog still cannot be dismissed by back or an outside tap. `showAtLocation` still has to come after `update()`. Dismissal goes through `dismissPopup()`.

The `CommonUtils` calls now go through `CommonUtils.INSTANCE`. `formatPhone` becomes `maskMiddleChars`, `setEditHint` becomes `setStyledHint`, and `filterInput` becomes `filterDigits`. The agreement's post-accept step becomes `initOssClient(App.instance)`. I still need to check that it covers everything `initAfterAgree` did, because it runs right after the `agreen_sing` flag is written to `sp_config`. The input watcher only terminates if the filter is idempotent: after the second `setText`, the re-read text must equal the filtered text. I need to check that `filterDigits` keeps that property. `StringBuilder("+86")` replaces `StringUtils.newBuilder`, so the displayed number still always starts with "+86", even for empty input.

Some edge cases need attention. `postValue` delivers on the main thread and collapses rapid posts. That is fine here because `popdisLiveData` only signals that the dialog was dismissed. Adding `!!` to the `findViewById` results makes the existing non-null assumption explicit. A missing view would already crash on the listener call, so behaviour does not change.

Tests should cover the following:
- the popup dims to 0.5 and is neither focusable nor dismissible by an outside touch;
- tapping agree writes `agreen_sing` true and emits "" on `popdisLiveData`;
- each link opens the web view with flag "1" or "2";
- exit finishes all activities and relaunches LoginActivity;
- the phone label gets the "+86" prefix;
- the digit filter settles after one correction;
- `isCanSendCode` stays false from `onStart` through every tick and turns true only in `onFinish`.